When uploading a photo for an "other report", the progress dialog can stay on screen forever. This happens if the upload throws, if the response can't be parsed, or if the server returns a non-success code. The dialog should always close. Failed uploads should not put bogus entries into the photo list.

Right now the upload handler parses the response into `data` inside a try/catch that only prints the stack trace. It then dereferences `data` unconditionally, so a failed parse leads to a NullPointerException before anything closes the dialog. Even when parsing works, `dialog.dismiss()` runs only when `cod.equals("0")`, so any other server code leaves the spinner up. The code also adds `photo` to `photosList` no matter the outcome, which can probably insert null or a failed entry. Separately, the catch block around the earlier `popupWindow.dismiss()` path just logs, so an exception there also strands the dialog.

I want every exit path to close the dialog. In that catch I'll dismiss it. If `data` is null I'll dismiss and return early. On the normal path I'll dismiss unconditionally. I'll only add the photo when the code is "0" and `photo` is non-null, using `"0".equals(cod)` so a null code can't throw. The handler message still goes out so the adapter refreshes on the main thread. Tests should cover a null response, a non-zero code, and a success case: the dialog closes every time, and the list grows only on success.